When the group chat drawer loads a group's info, the creator's name should already be known while the header fields (group date and subject) are filled in. Otherwise the header can probably show a stale or empty creator, such as one left over from an earlier group.

Right now, the method that applies gcInfo sets the participant count. It then parses the creation timestamp, calls setGroupDate and setSubject, and only after that walks gcInfo.members to set creatorName. Whatever text those setters build therefore probably sees the previous creatorName, not the current one. I still need to check whether setGroupDate, setSubject or anything reached from them reads creatorName. The order is the only suspect I can find. The fix is to resolve the creator right after setParticipantsCount and before the date parsing. That is simpler than passing the name into each setter or refreshing the header a second time.

I am keeping the loop's behaviour exactly as it is. It has no break, so the last matching member wins. If no member matches, creatorName keeps its old value. The date parsing also stays the same: on failure it logs the error and passes null on to formatDate. A test should load a drawer for one group and then for another group with a different creator. It should check that the creator shown in the header is the current one, not the previous one.